The hand-written binding classes call data-binding APIs through opaque single-letter names, such as DataBindingUtil.a() and an inherited a(component, view, layout). They should use the library's readable public names so the code is understandable, matches the library documentation, and is easier to maintain.

Today AdapterItemEntryCollectionsViewBinding.bind(View) gets its default component from DataBindingUtil.a(). The two-argument bind then calls an inherited static a(component, view, R.layout.adapter_item_entry_collections_view) and casts the result. The names a, f and g are unclear. I am moving to the descriptive names: getDefaultComponent() on DataBindingUtil, DataBindingComponent for the component type, and the inherited static bind(component, view, layoutId) for the lookup. The behaviour stays the same. This class already says DataBindingComponent and DataBindingUtil, so only the two call sites and the comment that names DataBindingUtil.a() change here.

The same rename has to happen everywhere. Other binding classes use androidx.databinding.f and g.a() in constructor parameters and bind methods, and several inflate(LayoutInflater) helpers call DataBindingUtil.a(). Renaming in one place only would leave a mix of names that no longer resolve together. The call bind(component, view, layout) inside a class that also declares bind(View, DataBindingComponent) needs a check: the argument order should select the inherited ViewDataBinding overload and not recurse. A test should bind an inflated adapter_item_entry_collections_view and confirm it returns an instance of this class.